Pausing a download and then resuming it straight away, while the parts that were just paused are still waiting on a slow server, has no test coverage. The existing pause/resume test only resumes after every worker has gone idle. The wanted behaviour: a quick resume waits for the paused parts to stop, keeps the bytes they already fetched, and shows the download as downloading and queued the whole time. The finished file must still match the server's body exactly. Users often tap pause and resume in quick succession.

Today `s5_pauseKeepsThePartsResumeFetchesTheRestAndCancelDeletes` pauses with TOGGLE_DOWNLOAD and waits for "paused". It then opens the gate, calls `idleWorkers()`, checks the record is still paused, and only then toggles again. By the time the resume arrives, the paused parts have long since finished with the server. So the case where the resume overlaps part workers still blocked on the stalled response is never exercised. That race is where the service could start fresh parts on top of old ones or throw away what they hold.

I want the resume to land before the gate opens. So I clear `requests`, send START_DOWNLOAD_NOW, which asks for a resume outright rather than flipping whatever state the toggle reads, and only then open the gate. To see the in-between state, I also need the resumed ranged requests held back. I add a second latch, `later`, to `serveStalled`: once the gate is open, ranged requests wait on it before the body is sent. The one-byte probe `bytes=0-0` must never wait, or the resume could stall before it reaches the parts. The old five-argument form passes an already-open latch, so other callers behave as before. Interruption while waiting is simply ignored, and the body is sent anyway.

While those responses are held, the test waits for three requests. That is probably the probe plus one ranged request per thread, with `download_threads` at 2. It then asserts the record reads "downloading" and `DownloadService.isQueued(5)` is true, and releases `later`. The finish must still give the exact body and the name "Paused Clip.mp4.1", which shows the parts were continued correctly. The service side probably needs a matching change so a resume waits for the stopping workers rather than racing them.